The list details header has no way for its host to change the displayed list name: both the full title and the compact title should be updatable together from outside. Failed follow or unfollow requests should also report their error the same way other screens now do.

Right now ListDetailsHeaderFragment fills in title and titleCompact itself, so a host that learns a new or renamed list name cannot push it in. I'll add a small public setter that writes the same text to both views, so the expanded and collapsed headers never show different names. Calling it before the views exist would probably throw, so hosts should only call it once the fragment's view is created. That still needs a look at the host code.

In the follow handler, the error branch calls ToastUtil.showError(request). Other fragments are moving to ToastUtil.showRequestError for failed requests, so I'll switch to that and keep the animateFollowChange(!wasFollowing) rollback as it is. I still need to confirm showRequestError exists with an ApiRequest-compatible signature. A test should pin down that both title views show the new text, and that a failed request reverses the toggle and shows the request error.